Dump from a local album tab behaves badly. After I select photos on a local tab and tap Dump, the "Choose an album to upload to" list still shows the tab bar, so I can switch tabs halfway through choosing a target. Once I tap a cloud album and the upload starts, the gallery stays on the cloud album list instead of taking me back to the local tab I started from. Picking a target should hide the tab bar, and after the upload is handed on I should be back where I was.

In Gallery, showPickTitleBar shows the title overlay and hides its left button, and showNormalTitleBar only shows the title overlay. Neither touches the tab bar, so it stays visible the whole time the user is choosing a cloud album. onPickModeExit shows the tab bar again and does nothing more. Whatever page the pick list was shown on probably stays on top. From the cloud tab that is fine, because the cloud album list is where the user should land. From a local tab it strands the user on the cloud album list, which is not the page they were on.

The bar change belongs in the two title-bar methods, because they already define what each mode looks like. Pick mode gets the title bar without a left button and without the tab bar. Normal mode gets both bars back. Adding a separate hide call at each Dump entry point would scatter the rule, and some later entry would forget it.

For the return, onPickModeExit already runs at the moment the upload is handed on, so that is where to go back. It knows currentTab. When currentTab is below 2, meaning a local tab, it can put localPages[currentTab] back on top through the state manager. Tab 2 is the cloud tab, and it keeps its current behaviour of staying on "Cloud albums". I still need to check that setTopPage restores that page in the mode the tab expects and leaves its view visible.

The existing ModePageTest case already covers Dump from the cloud tab. It sets up a cloud folder holding Trip, selects a cell, taps Dump, clicks Trip, and checks that UploadActivity starts and the service gets b.jpg. I'll move the cloud setup and the Dump-and-tap-Trip sequence into helpers so a local-tab test can share them. The shared sequence should also check that the tab bar is hidden while the pick list is up and visible again afterwards. It needs a settle() after the item click so the exit has actually run before those checks. A small tabBarShown helper can read the visibility of tabButton0's parent.

The new test opens the local albums, selects a cell through the local path (tapCell with true), and runs the same dump. It then asserts that the same ModePage instance is top() again and that root is visible. That pins down both halves of the behaviour: the target choice, and landing back on the tab the user started from. The cloud-tab test should keep asserting "Cloud albums" as the title, so that the local-tab return does not leak into tab 2. Both tests clear pcs.root at the end.